The SOCKS tunnel probe never manages to connect through a SOCKS5 proxy. The handshake it sends is empty, and the target host is never parsed into an IPv4 address. The probe should carry out a real SOCKS5 no-auth CONNECT to an IPv4 host so that tunnel health is reported correctly.

In `socks5Connect`, the greeting is written as an empty byte array, so the proxy gets nothing and the 2-byte method reply never comes. The host is split with an empty delimiter set, which probably yields the whole string, so `toInt()` throws on any normal dotted address before the `addrBytes.size != 4` guard is reached. The CONNECT request also has no header before the address and port. I'll fill these in from the SOCKS5 framing. The greeting becomes VER 5, one method, method 0 (no auth), which matches the existing check that the reply is `0x05, 0x00`. The request header becomes VER 5, CMD CONNECT, RSV 0, ATYP 1 for IPv4, and the host is split on `'.'`.

I'm keeping the IPv4-only path and the size check rather than adding domain-name ATYP, because the method already assumes four octets. Hostnames or octets that don't parse will still throw in `toInt()`, and that may need a look by the caller. A test should use a fake proxy stream to check the exact greeting bytes, the request bytes for a known IP and port (including the big-endian port), and the false return on a bad method reply.